Several callers (the notification callbacks, in-text settings links and the depot drag handlers) reach into the main activity under names it doesn't offer. They also expect to open the depots screen without passing a title. The activity should expose those entry points so the callers compile and work. The existing behaviour must stay the same.

The activity already has what these callers need, just under other names. There is setNotificationFragment for the push-alerts tab and showSettings for settings, and the layout binding is held in binding. Other code expects showNotifications, openSettings and a navigationBinding to read the bottom navigation from. The cleanest fix is thin public aliases that delegate straight through. I could rename the existing members, but that would ripple into every current caller. Aliases keep one real implementation per action, so behaviour stays identical. navigationBinding should be a read-only getter returning binding, not a stored copy, so it always reflects the current binding.

showDepotsMain currently requires startTitle. Giving it a default of "" lets callers omit it. This matches the existing branch logic, where only a non-empty startTitle redirects the main fragment, so an empty title changes nothing there. Tests should pin down three things. Each alias lands on the same screen as its target. navigationBinding is the same object as binding. Calling showDepotsMain() with no argument behaves exactly like showDepotsMain("").